When a user opens the room/custom name screen while naming a newly added camera and leaves it with the back arrow, the camera ends up with a blank name. Leaving that screen without choosing should keep the camera's current name.

In onActivityResult, DorbevoNameDeviceActivity checks three things: the request is REQUEST_CUSTOM_NAME, the result is RESULT_OK, and data is non-null. If all hold, it calls updateName with the INTENT_KEY_DEVICE_NAME extra. The room screen probably returns RESULT_OK with an empty string when the user leaves by its back arrow, and that gets passed straight to updateName. I could change the room screen to return RESULT_CANCELED instead. But other callers may depend on how it behaves now, so I would rather guard on the receiving side. I'll add a TextUtils.isEmpty check on the extra, which also covers a missing (null) extra.

NameDeviceActivity in the other scan package has the same pattern feeding mRenamePresenter.rename, so it gets the same guard and comment. Names made only of whitespace still pass the check, and I'm leaving that as it is. A test should confirm three things: an empty or absent extra leaves the name untouched, a non-empty extra still renames, and a non-OK result is still ignored.